The text sticker data keeps the text's drawing position in two fields named `spacing` and `rotation`. They hold the x and y of the baseline passed to drawText. Anyone reading the collage export, the sticker view or the font screen is misled into thinking they mean letter spacing and angle. They should be named for what they hold, with rendering unchanged.

In the collage activity, both the full-size export path and the on-screen redraw build the canvas matrix from each text item's `inverseMatrix`. They then call drawText with `textItems.get(i).spacing` and `.rotation` as the coordinates. A comment in the export path has to explain that these are really x and y. The names are the problem. Nothing is rotated or spaced by these values, and the explanatory comment only papers over it. I'm renaming the fields in `TextData` to `x` and `y` instead of adding more comments, so the code says what it does. This is a pure rename. Every drawText call keeps the same arguments in the same order, so output should not move by a pixel.

Because the fields are public, every reader and writer has to change together. That means its copy constructor, `StickerTextView` (placeholder placement, bounds rectangle, onDraw), `FontFragment`'s centring for new text, and the tests that compute handle and touch points from these fields. I'll update the comment in the export path as well. Anything persisted in serialized form under the old field names probably needs a check. The existing sticker tests should still pass unchanged apart from the names, which pins down that drag, rotate and delete hit the same points.